The layout test inflates every layout only under an AppCompat-themed context. Some list rows, though, are inflated by their adapters with the application's own context, which has no AppCompat theme. If one of those rows ever needs a theme attribute, the screens crash at runtime while the test still passes. The test should catch that case.

Today everyLayoutInflatesAndBindsThroughItsBinding wraps the application in a ContextThemeWrapper with R.style.AppTheme. It then inflates each layout it finds through R.layout's fields and collects the failures. That proves every layout works under the app theme. It does not match how HouseActivity, DeliveryHouseActivity, DeliveryChooseActivity, ProblemRouteActivity and ProblemRouteHolder build their rows: they inflate with App.getContext(), and that context carries no AppCompat theme. A row that refers to ?attr or uses an AppCompat widget would fail only there.

I could change those adapters to use the parent's context. That would alter production behaviour, though, and this test should instead describe the current contract. So I am keeping an explicit list of the row layouts those adapters use: the floor group and child rows, house_item, item_building, and the two route list rows. I inflate each one a second time with the bare RuntimeEnvironment application and add any error to the same failures list with an "application context" prefix. The list has to be maintained by hand: if an adapter starts using another row with App.getContext(), that row must be added here.